The recipes list has two display glitches. When a new main screen loads the recipes cached from before, the loading spinner stays visible on top of the list. And when a row that was showing a rated recipe is reused for a recipe that has no difficulty, it keeps showing the old rating. Both should be fixed and covered by the recipes fragment tests.

In RecipesFragment, the cached-list path goes through PaperDBReadTask. Its onPaperDBReadFinished copies the stored list into a new ArrayList but never hides mProgress, so the spinner is left on screen. I want to hide mProgress at the top of that callback, before the null check, so it goes away whether or not anything was cached. The stale rating is probably an adapter bind that sets the RatingBar only when a difficulty exists and otherwise leaves whatever the recycled view held. The fix belongs there: reset rb_recipe_difficulty to zero in the no-difficulty case, not hide the bar or special-case it in the fragment. I still need to look at the adapter code.

For the tests, I add to the existing paging test once all seven recipes are loaded. I create a view holder for the view type at position 1, bind a rated recipe at position 1, then bind position 6, which is the recipe without a difficulty, to the same holder. The RatingBar must then read 0. Binding one holder twice is what recycling does, and it avoids depending on the real RecyclerView's reuse order. In the reopen scenario, right after the seven cached ids appear, I assert pb_recipe_list is GONE, before tapping the favourites button.